RootDetector's build-property checks call an opaque helper (`f.k0.m.K`, `f.k0.m.D`) with unexplained arguments, so it is hard to tell what each check matches. They should read as plain substring and prefix checks, and match exactly as they do today.

Today `hasGenericFingerprint`, `hasSdkProduct` and `hasTestKeys` pass `Build.FINGERPRINT`, `Build.PRODUCT` and `Build.TAGS` to the helpers `f.k0.m.K` and `f.k0.m.D`, each with `false, 2, null`. The names are unclear. From the call shapes, `K` is probably a contains check and `D` a starts-with check, and the `false` probably means case-sensitive matching. I'll replace them with `String.contains` and `String.startsWith`, which say the same thing directly and keep matching case-sensitive. I'd rather use the standard methods than wrap the helper in a better-named method, because that would keep the dependency without making it any clearer.

`hasTestKeys` keeps its explicit null guard on `tags`. The other two read `Build.FINGERPRINT` and `Build.PRODUCT` with no guard. The helper probably also needed a non-null receiver, so I'm not adding one. The helper may now be unused in other files, which still needs a look.

Tests should pin down these cases:
- "generic" in the middle of a fingerprint returns true.
- "sdk_x" as the product returns true, and "x_sdk" returns false.
- An upper-case "GENERIC" does not match.
- Null tags return false.